The storage list tab no longer builds against the current code. It still uses the old names for the storage tab data: the bottom tip, the express notice, the top tips, the empty-state text and the tag identifier. It also uses an old name for the search callback it overrides, and old names for the pull-to-refresh header color and the refresh/load-more listener. The tab should compile against the current models, search interface and refresh widgets, and behave exactly as it does now: bottom bar, tips dialog, top banner, empty view, tag filtering, search and paging.

Right now the fragment reads several fields from `StorageTabBean`. It uses `buttonTip` with its `text` and `url`, `dialogTips` with `needShow`, `title`, `tips` and `content`, `topTips` with `url`, `text` and `content.showIn(...)`, and `emptyTip`. Each `MyStorageListData.StorageTagData` supplies `id`, which becomes `selectedTagId`. The fragment overrides `onSearch(s)`, colors the header through `setPrimaryColorId`, and registers paging through `setRefreshListener`. As far as I can tell, none of these names match what the models, the search callback interface and the refresh widgets expose now. The neighbouring trade-card and detail-header views are being moved to new field names in the same sweep. So this is a mechanical alignment: the fragment has to refer to `bottomTips`, `expressNotice`, `show`, `tip`, `newContent`, `tips`, `clickUrl`, `clickTips`, `applyToView`, `key`, `onSearchKeywordChanged`, `setColorSchemeResources` and `setOnRefreshLoadMoreListener`.

The bottom tip keeps its declared type `StorageTabBean.ButtonTip`; only the property name becomes `bottomTips`. I have to be careful here. `tips` on the tab bean is now the empty-view text. `tip` on the express notice is the dialog's tip line. `tips` and `tip` are different fields on different objects, and mixing them up would compile without error and show the wrong string. Likewise, `content` on the notice becomes `newContent` and goes to `setStyledContent`. The top tips' own `content` keeps its name, but it now renders through `applyToView(binding.tvTopTipsContent)`.

I could add compatibility getters on the beans that keep the old names alive. That would shrink this file's edit, but every field would then have two names, and the other views would drift. Renaming at the call sites keeps one vocabulary across the project, and the compiler will flag every use I miss. The `onSearch` override has to follow the interface rename in any case, or it stops overriding anything.

The logic must not move. A non-empty bottom tip still takes precedence over expressTips. `sendExpressPending` is still set only in the expressTips branch, and now comes from `expressNotice.show`. A null tab bean still hides the apply bar and leaves the empty view without text. The apply button still falls back to `PublishSkuSearchActivity_` when `bottomTips` or its `clickUrl` is empty. The top banner's click handler, bound in `onViewCreated`, still gets replaced per response with one that captures that response's `topTips` and opens its `clickUrl`. Tag selection takes `key` in three places: the initial tag list setup, the reset on reload and the tag click handler. I must not miss any of them, or the filter would send a stale id.

I also need to check the import and listener types. `OnRefreshLoadMoreListener` stays as the anonymous object type and only the registration method changes. Whether `setColorSchemeResources` takes the same color resource id as before still needs a look at the header class. I should also check the layouts and any other implementers of the search callback for the same rename.

A test should pin down the mapping between the new fields and what the screen does. With a `bottomTips` that has text and a `clickUrl`, the bar shows and the tap routes to that URL. With only express tips and an `expressNotice` whose `show` is true, the first send tap opens the tips dialog with `title`, `tip` and `newContent`, and later taps open the send dialog. The empty view shows `tips`, or nothing without a bean. Selecting a tag sends its `key`. Calling `onSearchKeywordChanged` stores the keyword and reloads from the first page.